In ImageChooserActivity's startup code, the local holding the "launch-mode" intent extra is named isJsonLaunch. That name reads like a boolean, but the value is a mode string that is later compared against "json". Renaming it to match what it holds makes the JSON-mode branch easier to read and maintain, and behaviour must stay exactly the same.

Right now the activity reads the "launch-mode" string extra into a local called isJsonLaunch. It then checks it case-insensitively against "json" to decide whether to set isJsonMode and parse the "arg" JSON for limits like maxCount. The "is" prefix suggests a boolean, and that clashes with the isJsonMode field. A reader could easily assume the local is already the parsed flag. Calling it launchMode describes what it actually holds: the raw mode string.

This is a pure local rename. The extra key "launch-mode", the equalsIgnoreCase comparison, and the JSON parsing that follows all stay as they are. Because the variable is local, only its declaration and the single comparison need updating, and no other file depends on it. Converting it to a boolean right away would be an alternative, but it would add logic for no gain. No new test is needed. Existing behaviour in JSON and non-JSON launches should simply stay identical, including a null extra, which still falls through to the normal path.